The app's local-database access class sits in the androidx.fragment.app package under the meaningless name f_2. This makes it look like a library fragment class and hides what it is. It should live in the app's own invoice package with a name that says it is the invoice data-access object, and every caller should use that name.

InvoiceFragment keeps a field called fragmentManager, typed as androidx.fragment.app.f_2, and builds it in onCreate from the context. Going by CategoryListActivity's comment and LocalAccount's use of its `a` field as an SQLiteDatabase, that object is really the DAO over the local database and not a fragment manager. Many other classes make it the same way, some by import and some by fully qualified name. I am moving the class to app.invoice as InvoiceDao and changing every reference, the tests and test fixtures included. Adding a wrapper or alias would leave the misleading package in place. I keep the field name fragmentManager and the short method names like V0 and `a`. That keeps this a pure move and rename with no change in behaviour.

The edge cases are references the compiler won't catch. These are comments and Javadoc such as the one in ArrayWheelAdapter, plus any reflection or string use of the old name, which still need a search. The old test class moves with the DAO into app.invoice as InvoiceDaoTest. It should still pass unchanged against the real InvoiceDbHelper schema. That, plus a clean build with no remaining mention of f_2 as a type, shows the move is complete.